The base list presenter has fallen out of step with the base view contract and with the card presenters that call it. Its callbacks (item click, like, share, more, related, video comment and see-all, user follow, lifecycle stop) still carry the old names, so it no longer overrides what the contract declares. It also calls collaborators through unclear one-letter methods. Subclasses that restart paging have no common method to override. I want the presenter to match the renamed contract and to read clearly, with no change to how any of its actions behave for users.

Today `BaseListPresenter` implements `BaseContract.BaseView` with methods such as `onModelClick`, `onLikeClick`, `onShareClick`, `onGeniusClick`, `onMoreClick`, `onCommentClick`, `onSeeAllClick`, `onFollowClick`, `isLoading` and `detach`. The contract now uses other names. The new `CardNoVideoPresenter` calls `listener.onItemClick`, `onItemDoubleClick` and `onItemSelected` on a `BaseView`, and `CardActionHandler2` calls `listener.onItemPosition(video, 2)`. With every method marked `@Override`, the old names cannot compile, and the card code would reach methods this presenter does not have. The fix is to rename each override so it matches the contract: `onItemClick`, `onItemDoubleClick`, `onItemPosition`, `onItemLongClick`, `onItemSelected`, `onVideoClick`, `onVideoLongClick`, `onUserLongClick`, `isAttached` and `onStop`. I keep each body as it is.

The presenter also relies on names whose meaning is unclear. The field type `rx.subscriptions.b` and its `a()` call, the `com.danikula.videocache.j.a(pageView)` null check, and `RxBus.get().c(...)` all hide their purpose. I'm using `rx.subscriptions.CompositeSubscription` with `clear()`, Guava's `Preconditions.checkNotNull`, and `RxBus.get().post(...)`. These should be the same operations under readable names. I could have left the odd calls and only renamed the overrides. But the binding code in the same area is already moving to readable framework names, and mixing both styles in one class invites mistakes. Whether Guava is actually on the classpath for this module still needs a look.

The teardown order matters. `onStop` stays `final`, like `detach` was, so subclasses can't reorder or skip anything. It still unsubscribes, then clears, then calls `releaseResources()`. I'm updating the field's doc comment to name `onStop()` in place of `detach()`. One oddity stays as it is: `isAttached` returns the `loading` field. The new name doesn't describe what that field holds, and its callers need a look separately. This change doesn't settle it.

I'm adding an empty public `reset()` hook. Subclasses that restart paging can override it and clear their own page state after calling it. Because the body is empty, existing subclasses aren't forced to implement anything. I considered making it abstract, but that would break every subclass that never pages.

On edge cases, the constructor should still throw on a null page view, now through `checkNotNull`. `onItemClick` keeps its early return for a null item. `onItemLongClick` still passes a null `itemId` for item types it doesn't recognise, and it only posts the `UrlFlagEvent` when the network is connected. The like toggle posts a `ModelChangeEvent` for each of video, edition, no-video and web URL, in both the like and unlike branches. Card view models such as `CardNoVideoItem` subscribe to that event to refresh themselves, so `post` must reach the same bus subscribers that `c` did. Every subclass and view that calls or overrides the old names also has to be renamed, including the `MoreDialog` comment listener wiring, and a project-wide search will find them.

Tests should check that constructing the presenter with a null page view throws. They should check that `onStop` leaves the subscriptions unsubscribed and calls `releaseResources`. A like toggle on each of the four model types should post exactly one `ModelChangeEvent` and adjust `favoriteCount` in the right direction. Calling `onItemClick` and `onItemSelected` through a `BaseView` reference, as `CardNoVideoPresenter` does, should reach this presenter's behaviour.